Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 11, and @TargetApi annotations use 11. The literal hides its meaning and is easy to mistype. The checks should state the Honeycomb version they mean, with no change in behaviour.

In this activity, onKeyDown and onBackPressed both test Build.VERSION.SDK_INT < 11. Below that level, onKeyDown calls canceled(), finishes and returns true, and onBackPressed calls canceled() and finishes. The same literal 11 appears in other activities, in both the version checks and the @TargetApi annotations, sometimes written fully qualified as android.os.Build.VERSION.SDK_INT. Build.VERSION_CODES.HONEYCOMB is the platform constant for API 11, so I'll compare against it everywhere. That keeps every branch exactly as it is, and lint and readers can both see which release is meant. Wrapping the check in a shared helper would also remove the duplication, but it adds indirection for a one-token comparison, so I'll stay with the constant.

Where a file doesn't yet import android.os.Build, such as ReportDialog, I need to add the import before the annotation can refer to it. I'll also drop the android.os prefix where the import already exists. Behaviour is identical at every API level, with < and >= kept as they are, so there is nothing new for a test to cover beyond checking that the project still compiles.